The default photo card list query is built from an empty-artist sentinel and a generic unset-value placeholder for its concepts list. Nothing guarantees that placeholder is a real immutable list. The default should use the same "no artist" value the rest of the code uses, plus a genuinely empty immutable concepts list. Then consumers see consistent, well-typed defaults.

Right now the static initializer of PhotoCardListQuery builds DEFAULT with no user, PhotoCardArtist.EMPTY, ArtistMember.ALL, UnsetValue.INSTANCE for the concepts, FilterData.ALL, a page size of 50 and a null cursor. The concepts argument is an ImmutableList position in spirit, but UnsetValue.INSTANCE is an unclear placeholder object. It is not obviously a list, so anything iterating or checking emptiness on DEFAULT's concepts probably relies on it behaving like one. PhotoCardArtist is moving its NULL sentinel off a similar placeholder onto an empty persistent list. So the cleanest fix is to pass ExtensionsKt.persistentListOf() for concepts here and swap the artist to PhotoCardArtist.NULL, which is the sentinel PhotoCardBook also reads.

I keep the other arguments unchanged and update the Javadoc on DEFAULT to match. The vectors.UnsetValue import goes away in favour of ExtensionsKt. Someone should still check whether PhotoCardArtist.EMPTY has other callers. A test should pin DEFAULT's concepts as an empty list, its artist as PhotoCardArtist.NULL, and its page size as 50 with a null cursor.